History writes (copying image history in HistoryQueue, recording a played video in VideoDetailViewModel) still run on executors borrowed from the network layer's SchedulerProvider. This background file work should go to the app's general-purpose thread pool, so that history persistence no longer depends on retrofit's scheduling.

Today HistoryQueue.enqueueImages wraps the list in a CopyHistoryTask and hands it to SchedulerProvider.execute. VideoDetailViewModel sends PlayedHistoryTask to SchedulerProvider.FilterLoader when taskId is non-zero. Both borrow executors from the retrofit networking package for local history persistence. That is the wrong owner, and it probably makes this file work compete with network or filter loading. The app already has ThreadPools in app.thread, and getExecutor() gives the shared pool, so I move both call sites onto it. I don't add a new dedicated executor for history. I swap the import and update the comments that name the old executor.

Behaviour otherwise stays the same. The tasks still run off the caller's thread and are not inlined. The taskId-of-0 guard and the ResumeHelper event post are untouched. A test should check that enqueueImages and the played-history path submit their tasks to ThreadPools.getExecutor(). It should also check that a zero taskId still records nothing. Other callers of SchedulerProvider for non-network work probably need the same look.